Clean up the readability of the timer screens. The cancel-egg-timer screen and its sibling screens are hard to follow because of misleading or meaningless local names: a minute-of-hour value is called "minuteOfDay", the remaining-time string is "vall", locals are named "s", "time" or "adMob" for things they are not. There are also redundant float casts and a throwaway intent variable. The screens should read clearly for whoever maintains them next, and their behaviour must stay exactly as it is: same timer resume logic, same brightness, same ad banner, same volume handling.

Right now the activity behaves correctly, but several names work against the reader. In the resume path, calendar.get(Calendar.MINUTE) goes into a variable named minuteOfDay, which suggests a 0–1439 value when it is really the minute within the hour. The string built by the second getDifference call holds the time left on the timer, yet it is called vall. The first getDifference result is already called diff, so the reader has to work out which of the two means what. In getPreviousValues, the raw database record sits in "time" and the result in "s". In the banner code, a MobRequest is stored in a variable named adMob, which points to a different ad library than the one actually used.

I want to rename these to say what they hold: minuteOfHour, remaining, eggTimerData, previousValue, mobRequest. The same mix-up shows up in the sibling screens, which have their own minuteOfDay, vall, prevDate, values1, init1/init2 and a handler called newHandler. I'll rename those in the same pass so the vocabulary stays consistent across screens. Each rename other than the newHandler field is local to a method, so nothing outside its method body is affected, but I'll still check that no name collides with a field or a parameter in scope.

Next are the casts. The float casts on audioManager.getStreamVolume and getStreamMaxVolume are redundant, since int widens to float on assignment anyway, provided actualVolume and maxVolume are declared float. I should confirm those field types before I drop the casts. In setBrightnessLevel((float)level/(float)100), one cast is enough: once level is a float, the division is done in float and 75 still gives 0.75. That matters, because if I removed both casts the division would become an integer division and give 0 for every level below 100. I'll keep the cast on level on purpose. The temporary serviceIntent that is only assigned to eggTimerService can be folded into one assignment.

I'm choosing plain renames over restructuring, such as pulling the repeated split(":") parsing into a helper. A helper would be cleaner, but it would mix a behavioural risk into what should be a no-risk readability pass. The resume logic is also subtle. remaining.startsWith("0:") together with a nonzero minute or second decides whether startTimer runs. An expired timer wraps to a nonzero hour, and a result of 0:0 leaves the cancel image set in initializeElements. I don't want to touch that condition beyond changing the variable name.

The edge cases are all about keeping semantics identical. The brightness value must still land in 0.0–1.0. The volume fields must still receive the same numbers. The getPreviousValues output must stay unpadded, like "3:0", because startTimer writes plain ints. The renamed handler in the other screen must be renamed at every sendEmptyMessage call site, or it won't compile. The compiler will catch any rename I miss, which is part of why this is low risk.

For tests, I'd pin down the brightness conversion (75 to 0.75, 0 to 0.0, 100 to 1.0) and the resume decision. A stored "3:0" with 1:30 elapsed should resume at 1:30. An elapsed time past the stored duration should not restart the timer. An exact match should also not restart it. getPreviousValues should return null when nothing is stored and "m:s" otherwise. Those behaviours should be the same before and after the cleanup.